The SavedState creator in SlidingPanel uses a raw Parcelable.Creator that returns Object and Object[], and it reaches the parcel constructor through a pointless extra constructor taking a dummy byte. This causes unchecked-type warnings and is confusing to read. The creator should be properly typed and build the state directly from the parcel.

Right now CREATOR is declared as Parcelable.Creator<SavedState>, but it is assigned an anonymous raw Parcelable.Creator. Its createFromParcel returns Object by calling a package-private SavedState(Parcel, byte) constructor, which ignores the byte and only forwards to this(in). newArray is declared to return Object[], even though it actually builds a SavedState[]. The raw type produces unchecked warnings, and the dummy constructor is an indirection with no purpose. Its comment calls the parcel constructor private, but I still need to check that createFromParcel can call SavedState(Parcel) directly from the anonymous class.

I will parameterize the anonymous class as Parcelable.Creator<SavedState>. createFromParcel then returns SavedState and calls new SavedState(in), and newArray returns SavedState[]. I will delete the byte constructor and its comment. I am not making the Creator a named class, because the anonymous generic form is enough. The parcel format does not change, since the state is still read through the same constructor that reads savedValue. A round-trip test should write a SavedState to a Parcel, read it back through CREATOR, and assert that savedValue survives. It should also check that newArray returns a SavedState[] of the requested size.